The hashCode methods in ActionParameter and several sibling model classes declare a local PRIME of 59 but never use it. Each step multiplies by a hard-coded 59 instead. Static analysis flags the unused variable as noise. The methods should use the declared constant consistently without changing the hash values they produce.

In ActionParameter.hashCode, PRIME is set to 59, and the code then folds in id, parameterOrder, parameterName, parameterValue and cmActionCode. Each field is folded in with result * 59 plus the field's hash, or 43 when the field is null. The local variable is dead, and the same pattern appears in Agerestrict, QueueByCash, QueueByCashForTable, ActionPanel, ActionPanelItem and Payments. I could delete PRIME and keep the literal. Replacing the literal with PRIME is better, though: it gives the multiplier a name, leaves one place to edit, and removes the unused-variable warning.

Because PRIME equals 59, every hash value stays exactly the same. Any stored or compared hashes and any HashMap or HashSet behaviour are unaffected, and equals is not touched. The 43 used for null fields stays a literal. Other classes probably carry the same pattern, so I will check the rest of the model package. A test should pin down that hashCode still equals the value computed with 59, including when some fields are null.